Several VxVM dialogs call VOptionPane.showMessageDialog with a bare integer for the message type, such as 2 or 0. A reader cannot tell what kind of message each call shows. The calls should name the intended message type clearly, without changing what users see.

In VmSnapabortVolumeDialog, the check that rejects mirror mode with no plex selected shows its error through VOptionPane.showMessageDialog and passes 2 as the message type. Swing's JOptionPane.WARNING_MESSAGE has the value 2, so the dialog already shows a warning. The literal just hides that. The same pattern appears in the sibling dialogs (snapshot, snapclear, break mirror, remove log, add mirror and others), and one snapclear call passes 0, which is ERROR_MESSAGE. I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it.

I'm using the standard JOptionPane constants rather than inventing local ones, since VOptionPane probably passes the type through to Swing. That is worth confirming. Each literal must map to the constant with the same value, so nothing the user sees changes. Besides that, the other thing to check is that every touched file compiles. A test would only need to confirm that the snapabort validation still shows a warning-type dialog and returns false.